When the StartApp harness starts an activity, it reports the screen as reached as soon as the main looper first idles. Work the screen kicks off in the background, like loading the top ad, has not finished by then. The run should give that work a short, device-like window to land before reporting.

Right now StartApp builds the activity under Robolectric, calls ShadowLooper.idleMainLooper once, takes the activity from controller.get(), and then prints "Reached activity". A single idle only runs what is already queued on the main looper. Ad loading probably finishes on other threads and posts its result back later, so the top ad hasn't arrived when the output is printed. I want a bounded loop after the start block: up to 100 rounds, each advancing the main looper's clock by 20 ms and then actually sleeping 10 ms. The virtual advance fires delayed runnables, and the real sleep lets background threads make progress and post back. If the thread is interrupted, the loop just stops waiting.

Advancing the clock alone won't help work that runs on real threads. Waiting on some condition is also a poor fit here, because StartApp has no single flag that means "the ad arrived." A fixed, capped wait keeps the run finite even when nothing ever lands. The wait runs even if `shown` is null, which does no harm. I also need the TimeUnit import. A test should check that a screen whose top ad loads in the background ends up showing it after this harness wait. The LuckyBoxTest change in the same effort leans on the same idea, waiting for real ad work.